In ThirdAdRequest, the stored ad info is held in a field and constructor parameter named thirdAdInfo. That name reads as though the request carries a third-party ad itself. What it really holds is the data being reported: click and show keys, position IDs, extra and coordinate payloads, and the third-party platform identifiers. The field and parameter should get a name that says they are report data, so readers don't misread what the request sends. The JSON keys and values sent must stay exactly as they are.

ThirdAdRequest keeps one AdInfo2, passed to its constructor along with a Context. createJsonData reads that object to fill the request body. AZ_APPKEY gets appKey. AD_AZ_CLICK_KEY, AD_AZ_SHOW_KEY and AD_AZ_POSID come from getClikKey, getShowKey and getAzAdid. AD_AZ_AD_EXTRA and AD_AZ_AD_COORD come from getAdexp and getJson. AD_THRAD_ID, AD_THRAD_POSID and AD_THRAD_APPID come from getThrNum, getThrAdId and getThrPlatformId. All of these are reporting fields about an ad that has already been shown or clicked. The name thirdAdInfo suggests a third-party ad payload instead, which can be misleading next to the AD_THRAD_* keys. So I'm renaming the field and the constructor parameter to reportInfo.

This is a rename local to the class. The field is private, so code outside the class can't refer to it by name. The constructor's parameter name isn't part of how callers invoke it, and the signature (Context, AdInfo2) stays the same, so no caller needs to change. I'm leaving the type, the constants AD_AZ_AD_EXTRA, AD_AZ_AD_COORD and AD_THRAD_APPID, the literal JSON keys, and the order of put calls untouched. I'm also keeping the odd getter spellings like getClikKey, since renaming those would reach into AdInfo2 and its other users. The Javadoc describes how appKey is handled and doesn't mention the field, so it stays accurate as it is.

Behaviour should be identical. A test could build a ThirdAdRequest with a populated AdInfo2, call createJsonData on an empty JSONObject, and check that each key maps to the matching getter's value. It should also check that AZ_APPKEY is absent, as the Javadoc says, because the one-argument constructor leaves appKey null.